Every view binding class repeats an explicit cast on each view lookup, so the view type is written twice: once in the variable declaration and again in the cast. This noise covers GuideBinding and the other generated-style bindings, and it makes them harder to read and review. Changing a view's type also means editing two places that can drift apart. The lookups should hand back the type the caller declares, so each binding states a view's type once. Missing-id handling and the failure on a wrongly typed view must work exactly as they do now.

Right now each binding in GuideBinding assigns the result of ViewFinder.findRequiredViewById(root, id) through an explicit cast: (Button), (ImageView), (LinearLayout), (TextView). It then null-checks the result and breaks out of the missingId block, leaving id naming the missing view. The casts exist because the finder returns a plain View. The same pattern appears with findChildViewById, findChildView and find in CardItemBinding, SportHistoryItemBinding, SearchDeviceItemBinding, BleTitleBinding and QrAppListItemBinding, and probably in more bindings.

I'll make the finder methods generic in their return type, bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. Another option is to pass a Class token per lookup and cast with it. That keeps a runtime check inside the finder, but it adds an argument to every call and still says the type twice, which is the thing I want to get rid of. Leaving the casts in place would just keep the duplication.

The behaviour has to stay the same. With a generic return, the unchecked cast inside the finder is erased, and the compiler puts a checkcast at the caller's assignment. So a view under tv_name that is not an ImageView, or a signalView that is not a SignalView, still throws ClassCastException at the same spot, and the comments about those casts stay true. A null from a missing id passes the checkcast unharmed, so the null checks and break missingId keep working. Casts that don't go through the finder stay as they are: rootView to RelativeLayout for llData in SportHistoryItemBinding, and view to RelativeLayout in BleTitleBinding. Those aren't finder results. One thing to watch is a finder call whose result is passed straight into an argument rather than assigned. There inference can land on View, so those call sites need a look.

Every variant of the finder has to change together, and every binding that calls one has to drop its casts; otherwise the build still compiles but the leftover casts become noise. Tests should cover three cases. A correct layout binds with each field holding the right view type. A view of the wrong type still fails with ClassCastException. A missing id still takes the missingId path and reports that id.